The registration screen no longer builds against the rest of the main module. It still points at helpers, URL constants, the dependency-injection component, the view contract, the presenter and the loading dialog by names and packages the project has stopped using. Sibling screens (phone login, find password, bind phone) are being moved to the same shared pieces. Registration should keep behaving exactly as it does today: same validation messages and toast lengths, same agreement prompt, 59-second code countdown, call-service flow and success toast. It just needs to compile and wire up like those screens.

Right now `RegisterActivity` works through several helpers with unclear short names. `a_2.c().a(...)` opens the web page route. `j0.b` reads string resources and `j0.e` checks for empty input. `d0.b` checks the phone number, `b0.a` dials, and `ToastUtils.r`/`t` show toasts. The agreement popup is built with `c.s.b.a_2.a_3`, `.c(...)` and `F0()`, and the countdown uses `c.a0.a.d.a_2.DESTROY`. On top of that, it depends on `UrlConstant`, `CountdownUtil`, `DaggerMainActivityComponent`, `RegisterView`, `RegisterPresenter` and a `LoadingDialog.Builder` with `setStyle`. The sibling activities are moving to the named library calls and to the app's shared packages. Once they move, this file is the one left referring to things that won't resolve, so it has to follow.

I'll do the same mapping the other screens use, so all of them read alike. Routing goes through `ARouter.getInstance().build(...)`. Strings use `StringUtils.getString` and `StringUtils.isEmpty`, the phone check uses `RegexUtils.isMobileExact`, and dialing uses `PhoneUtils.dial`. The countdown lifecycle event becomes `ActivityEvent.DESTROY`, and the popup uses `XPopup.Builder` with `asCustom` and `show`. I could wrap these behind a local helper to keep the call sites short, but that would make this screen the odd one out. FindPasswordActivity and BindPhoneActivity call the library APIs directly, so I'll do the same here.

Toast durations need care. I'll map each `r` to `showLong` and each `t` to `showShort`, matching the siblings. That way "请输入手机号码" and the password-mismatch message stay short, and the other messages stay long. The agreement URLs come from `WebUrls.guideType1Url` and `guideType2Url` in place of the user-agreement and privacy constants. I should check that those two fields point at the same pages and in the same order, agreement first and privacy second.

The wiring changes as well. Injection moves to the shared `DaggerActivityComponent`, and the activity implements `ReceiptView` and holds a `PasswordPresenter`. On that presenter the verification call is `sendSms` and the submit call is `resetPassword`, with the same phone, password and code arguments. That probably matches the presenter's API, but I still need to confirm that `resetPassword` hits the endpoint registration expects. I also need to confirm that the component's inject method accepts `RegisterActivity`. The binding factory override becomes `getPresenter()`, which is probably the name the base class now declares abstract, the same rename as in PhoneLoginActivity. `LoadingDialog` now comes from `com.st.ui.widget.dialog.loading` with `LoadingDialogBuilder.setType(1)`. `PermissionHelper` is used through `requestPermissions` and `PermissionCallback`, and `CountdownTimer` through `startCountdown` and `CountdownListener`.

A few edge cases matter. Both the inline submit path and the path that runs after the user agrees to the terms must still show the loading dialog before submitting, and only the path after agreeing ticks the agreement checkbox. `isMobileExact` and `isEmpty` take the `Editable` directly, as the old calls did. The countdown still parses the tick value and formats `main_text_17`, then resets to `public_text_4` when it completes. The call-service flow still shows `callLL` when the permission is missing and hides it once the permission is granted and the dial goes out. Other screens hit by this move need the same treatment, and those still need a check.

A test should cover four things. An invalid number shows "请输入正确的手机号" and sends no SMS. An unchecked agreement shows the popup and does not submit until the user agrees. A valid form shows the loading dialog and calls the presenter with phone, password and code in that order. Success dismisses the dialog, shows "注册成功" and finishes the activity.